When an IsTypeRestrOf edge's sourcePositions attribute is loaded, either through readAttributeValues or by setting it from a string, the parsed value is written straight into the backing field before the setter runs. The setter then sees the same value as old and new, so attribute-change events report no real change. Listeners and graph-modification tracking get misleading information. Parsing should leave the current value untouched until the setter applies the new one, so events carry the true old and new values.

Right now readAttributeValues assigns the parsed list, or null, directly to the _sourcePositions field and then calls set_sourcePositions(_sourcePositions). The comment there even admits that the events see identical old and new values, because the field already holds the parsed value. The string-based path, which handles the name "sourcePositions", does the same: it writes _sourcePositions in each branch (the "[" list, the "n" null marker, and the fallback) and then calls the setter with the field. Either way the setter's notion of the previous value is lost.

The fix is to parse into a local and hand that to the setter. In readAttributeValues I declare a local PVector<SourcePosition> named _sourcePositions at the top of the method. It shadows the field, so the existing parsing body can stay as it is, and the field is left alone until set_sourcePositions runs. For the string path I'd rather not shadow. I'll introduce parsed_sourcePositions, initialised to null, and assign it in all three branches. Shadowing in readAttributeValues is a little subtle, but it keeps that method's body unchanged. I'll also correct the comment, since the claim about identical values will no longer hold.

Edge cases: the null marker and the no-token fallback must both produce null, and the fallback must still consume nothing. A test should set a known sourcePositions value, then read a different one from a string or GraphIO, and check that the change event receives the earlier value as old and the parsed one as new. It should also check that reading null after a non-null value is reported as a change.